The app-open ad handler does nothing right now. When the lifecycle creates it, no ad data is fetched. When showAppOpenAd is called, it only emits an event: no ad is shown, no load timeout is noted, and no new ad is requested. The handler should fetch the ad data at start, show the held ad or report its failure, and always have an ad ready for the next show.

Right now onCreate launches an empty coroutine on the owner's lifecycle scope. showAppOpenAd emits to showAdEvents and then stops. The helpers already exist. AdDataRequester fetches the sticky ads' data. ShowAppOpenAdTask reads load start and end times. If the ad never loaded, or took more than five seconds to load, it logs and may emit a failure. Unless that logging throws, it then emits loadedFlow, in the timeout case as well as otherwise. I will wire both helpers in: run AdDataRequester in onCreate, and run ShowAppOpenAdTask after the emit. The task reads the handler's times as loadStartTime and loadEndTime, so I will expose those names as getters over adLoadStartTime and adLoadEndTime rather than rename the existing flows.

Once the task runs, if appOpenAdFlow is still null, I call loadAppOpenAd with the application instance, so the next show has an ad to use. Otherwise a failed load would leave nothing to show afterwards. Tests should check that an app-open ad is requested at start and again on return from the background. They should also check that a failed load still moves the splash screen on to the main screen, and that the sticky ad data ends up stored in the app's preferences.